The create-user nagging bottom sheet is not wired up properly. Its click listener still reports through the old AnalyticsTracker and MapUtils/KeyValuePair helpers instead of the shared TrackingHelper. The sheet's fragment also hands the button actions out the wrong way round: "create user" gets the close behaviour, and the dismiss action is attached to a different button rather than the binding's close button. The wanted outcome is simple. Closing the sheet should log the closed event and cancel the dialog. Tapping "create user" should log start_creating_user and open user creation. Both events should go through the same tracking path as the rest of the app.

Today CreateUserDialogClickListener switches on the action fixed at construction. Case 0 logs "modalstack_create_user_closed" and cancels the dialog if getDialog returns one. Any other value logs TrackingEvents.start_creating_user and navigates to R.id.nav_to_create_user_dialog without cancelling. Both branches assign AnalyticsTracker.instance to a TrackingHelper local but never use it. They call static AnalyticsTracker methods instead, with a map built from MapUtils.mapOf and KeyValuePair. So the local is dead, and the events bypass TrackingHelper.

I'll take the TrackingHelper.INSTANCE singleton and call its own methods: logMappedEvent for the closed event and trackEvent for start_creating_user. I'll build the Page_type map with kotlin.Pair and MapsKt.mapOf, which matches the Kotlin side. I'm not introducing a new wrapper. The local variable already hints that the TrackingHelper instance is what should be called. The Page_type value stays "modalstack_create_user" in both branches. The null check on getDialog stays, and the create branch still navigates without cancelling first.

The fragment has to change with this. CreateUserNaggingDialogFragment should use this listener, imported under its existing NaggingClickListener alias. It should pass 1 to createUserButton and 0 to closeButton, since 0 means close here. It should also import TrackingHelper in place of analytics.Tracker. It probably also needs the peekHeight property override and a DialogBinding.inflate entry point to compile against the current base classes. A test should check each button separately. Close should log the closed event with Page_type and cancel the dialog. Create should log start_creating_user with the same Page_type and navigate to nav_to_create_user_dialog.